Starting a custom-length sleep timer from the sleep-timer sheet should schedule the playback controller's sleep timer for the minutes picked on the dial. The start action still expects the old settings and session types and their scheduling calls. It should work with the sheet's current model and input state, so custom timers actually begin.

Kind 3 of ActionRunner3 casts its first argument to SleepTimerSettings and its second to SessionState. It reads session.minutes(), converts minutes to milliseconds and calls settings.timer.schedule. It then runs startSleepTimer with a 140L delay. The sheet content builds this runner with the SleepTimerModel and the dial's InputState, so the old casts probably fail when the start button is pressed. I will cast to those types, read the minutes with getIntValue, and call setSleepTimer on the model's PlaybackController. I will keep the TimeUnit conversion and the 140L delay.

The same migration reaches ActionRunner2. The dial value is written with setIntValue, and the cancel path uses SleepTimerModel and cancelSleepTimer. A test should pin down that a dial value of 30 leads to setSleepTimer(1,800,000) followed by startSleepTimer on the starting state with 140L.